The selection module's contract interfaces use unclear names: views extend `com.jess.arms.mvp.c_2`, models return `b.a.g_2`, and loading hooks are numbered like `hideLoading6`. Nobody can tell what a contract needs. The contracts should use the real RxJava and arms framework types, and the callbacks should have names that say what they do.

The NearbyCircle contract declares a `View2` interface extending `com.jess.arms.mvp.c_2`, with a `hideLoading6()` callback. Its `Model` extends `NearbyShopsContract.Model` and returns `g_2<BaseResponse<List<NearbyCircleListBean>>>` from `getNearByCircle`. These names are unclear, and the numbered `hideLoading` variants differ from contract to contract. That makes shared view implementations and presenters hard to follow. I am renaming `View2` to `View`, which extends `IView`. `g_2` becomes `io.reactivex.Observable`. The "hide" callback becomes `finishLoadMore()`, which matches the load-more paginate flow the other contracts use. I am not adding a new base interface, because consistent naming across the contracts gives most of the gain with less churn.

Because `Model` inherits from `NearbyShopsContract.Model`, that contract has to move to `IModel` and `Observable` together with this one. The same goes for the sibling contracts, the generated presenter factories that reference `View2` and the cache type, and every fragment or activity that implements these views. Each one probably needs a look. A compile of the module and a presenter test checking that `finishLoadMore()` runs after the load-more request completes would pin the rename down.